The confirmation/choice dialog class `Import` and the UI classes around it can hardly be read or maintained. Its base class, option labels, wrapped text box, overlay helpers and listener calls carry opaque names such as `Class_11d1`, `Class_1524`, `sub_51` and `sub_14().sub_26`, so nobody can tell what a call does without tracing it. The dialog's collaborators and methods should have descriptive names, matching those in the other controls, so the dialog code reads on its own. The dialog's behaviour, layout, key handling and public constants must not change.

`Import` is a modal dialog. It holds static option labels (`OPEN`, `CANCEL`, `NEXT`, `IMPORT`, `YES`, a private `NO`, an empty array, and `CHOICES` ordered `NO`, `YES`). The constructor wraps the description text to the control width minus 32 and sizes itself from the line count times the font height. In `paint` it draws a buffered panel, centres the lines, and draws the highlighted option in a blinking colour with arrows on both sides. On key -5 with options present it closes, sends event code 1 with the highlighted item to the key listener, and resets `selected` and `highlighted` to 0. Key -7 closes. All of this works. The trouble is that every collaborator has a meaningless name. `sub_150()` is the control width, `sub_f()` is the wrapped text's width, `sub_46()` returns its lines, `sub_fb()`/`sub_a0()` are an option's width and text, and `Class_964.sub_8b`/`sub_d2` draw the background buffer and the selection arrows.

I am going to rename these in place to what they actually do. That gives `Control`, `ControlHost`, `Listener`, `TextTab`, `WrappedText.wrap`/`getLines`/`getWidth`, `Overlay.drawBuffer`/`drawArrows`, `getWidth()`, `close()`, and `getKeyListener().onEvent`. I could add descriptively named wrappers that delegate to the old members and leave the old ones in place. That would leave two vocabularies side by side, so I prefer one consistent rename across the whole project. The same work is going on in `KEY_Enter`, `ScrollList` and `Midlet`, so the names have to line up with what those files use.

A plain textual find-and-replace won't work, because the opaque names are reused across unrelated classes. `sub_46` is the line accessor on the wrapped text but the key handler in `ScrollList`. Several different methods all become `getWidth`: the control width, the wrapped-text width and the tab width. Each rename has to be resolved per declaring class. I also need to check that no class ends up with two members of the same new name. `Import` keeps its own `height` field alongside the inherited accessor, and `paint` reuses the `height` parameter, so I leave those locals alone.

The key handler needs the most care. `Import` currently declares `handleKey`, while `ScrollList` is turning its `sub_46` into `onKey` and `KEY_Enter` is moving from `handleKey` to `onKey`. The base class's dispatch method is probably being named `onKey`. In that case `Import` must use exactly that signature, `(int, boolean)`, or it silently stops overriding and the dialog ignores keys. The same applies to `close()` overriding the old `sub_51`: `Import` resets the static `blink` there before calling super, and that reset must still run.

Besides this file, the renamed types and members have to be renamed in their declaring classes. That covers `Control`, `TextTab`, `WrappedText`, `Overlay`, `ControlHost` and `Listener`. Every caller has to follow, including `Midlet`, which builds several `Import` instances (`exitConfirm`, `closeConfirm` and more) and passes itself as host. I also need to look for any other code that reads `Import.CHOICES`, `YES` or the other labels by type.

To verify, the project must compile with no leftover references to the old names. Behaviour has to match what it was before. Pressing -5 on a dialog with options must still close it and deliver event code 1 with the highlighted `TextTab`. -7 must still dismiss it. The description must wrap at the same width and the arrows must frame the highlighted item. `CHOICES` must keep its `NO`, `YES` order, since callers probably depend on those indices.